When a thumbnail is produced from the first frame of an animated image, the frame object we get from the animation backend is never released after it is rendered. Repeated thumbnailing leaks native frame resources. The frame should be freed once rendering finishes, even if rendering throws.

Right now the thumbnail path creates an 80-pixel-high ARGB_4444 bitmap and calls animationBackend.getFrame(0).renderFrame(desiredWidth, desiredHeight, temp) in a single expression. The AnimatedImageFrame returned by getFrame is a disposable object, probably backed by native memory, and because it is never held in a variable nothing ever calls dispose on it. Every thumbnail therefore leaves a frame behind. With many animated images in a list, that probably adds up to noticeable memory pressure.

The fix is to keep the frame in a local, render into temp, and call dispose in a finally block, so the frame is released even when renderFrame throws. Calling dispose only after a successful render would still leak on the exception path. That means importing AnimatedImageFrame. Assigning temp to destBitmap stays as it is. Disposing the frame should not affect the bitmap, because rendering writes the pixels into temp, which we own. A test should confirm that dispose runs once per frame rendered, including when rendering fails.